When a payment request times out, the loading bar stays on screen behind the connection-timeout message, because only HTTP and unexpected errors dismiss it. Every failure should clear the loading bar, so the screen never looks busy after a request has already failed.

In PaymentPresenter.handleError, view.hideLoadingBar() runs only in the HttpException branch and in the catch-all branch. The SocketTimeoutException branch calls only view.showConnectionTimeOut(). A timeout therefore leaves the spinner running over the timeout message. I could add one more hideLoadingBar() call to the timeout branch. It is cleaner to call it once at the top of the method and drop it from the other two branches, so a branch added later cannot forget it. The error-specific handling stays as it is. Only the javadoc needs rewording, to say that every error hides the loading bar.

InfoPresenter, ClassHistoryPresenter and AchievementPresenter have the same handleError shape and get the same fix. ClassHistoryPresenter keeps its isAttached() guard around the hoisted call. A test should verify that hideLoadingBar is called for HttpException, SocketTimeoutException and a generic exception. It should also check that the HTTP error goes to showHttpError, the timeout to showConnectionTimeOut, and that the generic exception still reaches Crashlytics.